The seat view in GmSeatView still refers to the nickname and description text views as tvNickname and tvDesc, but its binding seems not to offer those names, so the view breaks. Empty seats should show only the placeholder description. Occupied seats should show the nickname when there is one and hide the description.

GmSeatView sets the avatar image and toggles two text views in three cases. With a null bean or a nullish targetId, it shows the empty-seat avatar, hides the nickname and shows the description. With an occupied seat, it sets the default avatar, loads bean.avatar as a circle, and shows the nickname only if it is non-empty. It then hides the description. The code reaches the two text views as tvNickname and tvDesc. The binding probably exposes only positional names like firstText and secondText, so those references do not resolve.

Some other bindings get alias fields for their descriptive names. Here I would rather point the view at the names the binding already has, firstText for the nickname and secondText for the description. That keeps the binding unchanged for one small view. The visibility logic stays exactly as it is. I still need to check in the layout that firstText really is the nickname slot and secondText the description. A test should check all three states: null bean, empty targetId, and an occupied seat with and without a nickname. It should assert which text is visible in each.